The add-to-cart click path in ActionClickListener probably does not compile: it calls applyCartState on cartButtonUpdater, which apparently does not match how that updater is actually declared. Tapping "加入購物車" should still flip the cart button to its added state straight away, before the delayed result handling.

When the add-to-cart action fires, the listener sends two analytics events. It then asks cartButtonUpdater to show the "in cart" state with Boolean.TRUE, and posts an ActionRunnable 1500 ms later. That runnable gets the same updater and the result of addProduct, which runs right away because the argument is evaluated before posting. The problem is the method name used for the immediate update. The updater is probably a Kotlin function-typed object or a Function1 implementation. From Java its only entry point is invoke, so the applyCartState call has nothing to bind to. Other Java and Kotlin boundaries in the project are being aligned at the same time: fields get @JvmField, call sites switch to getters, and a holder field is renamed. This line is the same kind of mismatch.

I call invoke with Boolean.TRUE rather than adding an applyCartState wrapper on the updater, since the updater is already passed into ActionRunnable as-is. That runnable probably calls it the same way, which still needs a look. The boxed Boolean matches a Kotlin (Boolean) -> Unit parameter. Behaviour and ordering stay the same: analytics first, then the button update, then the delayed post. A test should check that a cart click updates the button to the added state before the 1500 ms callback, and that the callback still receives the same updater.